Replacing the stored locations list is not atomic today. The table is cleared first and then refilled, so a failure or an interruption partway through can leave it empty or half-filled, and observers of the stored locations can briefly see an empty list. The replacement should happen all at once or not at all.

In StoredLocationDao, replaceAll is a suspend default method that clears the table and then inserts the given items, as its comment describes. The two steps run as separate database operations. If the insert fails after the clear, the stored locations are lost. Collectors of observeStoredLocations may also see the in-between empty state, because the Flow re-emits whenever the table changes. Annotating replaceAll with Room's @Transaction runs the body inside one transaction. Either both steps commit or neither does, and the invalidation tracker reports a single change.

I could merge delete and insert into one query, but Room does not support that for a list insert, so the annotation is the natural fit for a DAO default method. An empty items list still leaves the table empty by design. Nothing else needs to change. A test should check that a failing insert rolls back the clear, and that an observer never receives an empty list while one full list replaces another.